Tidy up the scheduled-SMS MIDlet's code without changing what it does. Several methods carry dead or awkward code. There is a counter that is declared and never used. There are locals that are set to a default and then overwritten at once, and strings that are allocated only to be replaced. The send routine creates a thread it never uses. One thread variable is named exactly like the Thread class, which makes the send handler confusing to read. The goal is cleaner, easier-to-read code with the same behaviour, and slightly less garbage on constrained phones.

The group-parsing loop declares `symbolIndex = 0` next to `valueIndex` and `groupIndex`, but nothing in that loop reads it. In `onSymbolSelectionChanged`, both branches declare `groupIndex = 0` and on the next line assign `groupChoice.getSelectedIndex()` to it. In `run()`, `messageText` and `recipient` each start as `new String()` and are then overwritten from `messageBox` and `numberBox`. On a MIDP device every one of those is a throwaway allocation. Also in `run()`, a `Thread aThread = new Thread(this)` is created, never started and never referenced. In `commandAction`, the sendForm branch declares a local called `Thread` of type `Thread`. That shadows the class name and reads badly when `Thread.start()` looks like a static call.

None of this is a functional bug. The work is to remove dead stores and clarify names. I fold each declare-then-assign pair into a single initialised declaration. I delete the unused `symbolIndex` and the unused `aThread` outright. I rename the shadowing local to `sendThread` and keep the same construction and `start()` call. I don't move thread creation inside the `c == send` branch. That would avoid creating a Thread object on the back path, but it reorders code beyond a rename, and an unstarted Thread is harmless. I also don't merge the two `groupIndex` reads into one shared local above the if/else. The first branch compares `lastGroup` with the current selection before reading it, and keeping each branch self-contained leaves the control flow exactly as it is.

I need to check that removing `aThread` has no side effect. Constructing a Thread without starting it runs no code, so dropping it is fine. The local `symbolIndex` declared inside the kind-change branch is a separate variable, so it stays. Removing the outer unused one does not touch that name elsewhere, because it is declared in a different method. Since `onSymbolSelectionChanged` has its own scope, it does not clash either way. The inline comments on `messageText` and `recipient` move onto the merged declarations. Nothing outside these methods should be affected, though I'd still grep for any reflective or external use, which is unlikely in a MIDlet.

Any test should show unchanged behaviour. Switching groups refills `kindChoice` and resets `symbolText` to that group's first value. Switching kinds updates the text from `groupOffsets` plus the selected index. Pressing send on sendForm shows the alert with the scheduled date and starts the send thread exactly once. `run()` still saves the record when `saveEnabled` is true.